The home action click listener no longer builds against the rest of the app. Several classes it uses have been renamed or moved: the live screen's base fragment, the data manager, the scheduler provider, and the disposable, completable, scheduler, error-callback and observer helpers behind the delete-history flow. The season picker also calls short, unclear accessors on the series details fragment. I want the listener's existing behaviour kept exactly: locking or moving a live category, deleting a watch-history entry with its callback on the UI thread, and opening the season picker. It should just compile against the current classes and use readable framework calls.

ActionClickListener is one OnClickListener that switches on a case index and casts its owner and two argument fields to whatever that case needs. Case 1 casts the owner to BaseLiveFragment before it handles a LiveCategory from an AlertDialog. The watch-history case pulls the view model's composite disposable and DataManager and calls deleteWatchHistory on the database. It wires an io scheduler, a UI scheduler from SchedulerProvider.ui(), a ContinueWatchingCallback for completion and an error callback into an observer, then subscribes inline and wraps any throwable other than a NullPointerException. The season case opens a picker titled from R.string.season through seasonDialog.T() and seasonDialog.t(...).

The live screen is now a LiveFragment in the ui.live package. It already imports this listener, so case 1 has to cast to that type. DataManager now lives in manager and SchedulerProvider in rx, matching the imports HomeViewModel and LiveViewModel use. The reactive pieces also have readable homes now: the composite disposable is a disposables.DisposableGroup, deleteWatchHistory returns a completion.Completion, the io scheduler is schedulers.BackgroundScheduler.INSTANCE, ui() returns a reactive.TaskScheduler, the error callback is callbacks.ErrorCallback, the observer is observers.CallbackObserver, and the observe-on wrapper is operators.ScheduledObserver. HomeViewModel builds the same chain with these same types, so I follow it here rather than keep a private mix of old and new names.

I am renaming types only. Every constructor keeps its arguments: ErrorCallback gets 3, CallbackObserver gets the error callback, 0 and the completion callback, and ScheduledObserver wraps the observer with the UI scheduler. The try/catch around the subscription and its NullPointerException handling stay as they are. The ba.b_2.a null check on the io scheduler also stays. I could fold this into a fluent subscribeOn/observeOn chain as LiveViewModel does, but that changes the structure of code whose error path is deliberately inline. It is safer to keep the shape and only fix the references.

For the season picker I replace T() and t(R.string.season) with requireContext() and getString(R.string.season). I am inferring that these are the same calls from the argument types and the string resource. The selectedSeason field and the k_2 listener built with the fragment, response, options and 5 stay unchanged.

A few spots need a look before I trust this. The io scheduler variable stays typed as v9.f_2, so BackgroundScheduler must probably be assignable to it. Likewise observeOnObserver stays v9.a_2, so ScheduledObserver must be one. The inner subscribe-on wrapper is still built as ea.c_2 from the observe-on observer and the completable. That constructor now receives a ScheduledObserver and a Completion, so I need to confirm it still accepts them. The imports for BaseMoviesFragment, BaseSeriesFragment and the odd pa.k_2 also stay, so those classes must still exist.

A test should open a live category's options from LiveFragment and confirm the cast in case 1 succeeds and the dialog dismisses. It should delete a continue-watching entry and check that the row is gone and the completion callback runs on the main thread. It should open the season picker and confirm it is titled with the localized season string and preselects the current season. A plain compile of the module already catches most of the renamed references.